The helper that taps something and then waits for the app's serial background work to finish only exists in the shop test base. Other tests that need the same wait, such as the admin order-accept test, copy the latch code inline. Anyone writing a test should be able to use one shared helper, so the timing idea is written once and stays consistent.

Today ShopBase holds carrega. It runs the action, queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, and asserts that the latch fires within 60 seconds. Because tasks on that executor run one after another, the countdown only runs once all earlier work is done. The admin order test (ShopAdmPedidosTest) repeats the same latch code after clicking accept, because it needs both answers to arrive before the screen handles either. That duplication is what I want to remove. The helper also has nothing to do with the shop feed, even though its doc comment ties it to EcomMarketFeed.

I'll move it to AppTestBase as a protected method, keep the same body and failure message, and reword the doc so it describes the general case: background work that ends before the main thread handles its answers. In ShopBase that leaves the AsyncTask, CountDownLatch and TimeUnit imports unused, so they go. AppTestBase gains those imports plus assertTrue. ShopAdmPedidosTest drops its inline latch and calls carrega(() -> click(d, R.id.a1)). Existing shop tests that call carrega should still pick it up by inheritance, probably unchanged. The order test should still see the order marked "aceito" and show the notice.